Three problems in the main screen need fixing. The camera opacity and size sliders stop one step short: opacity cannot reach 255 and size cannot reach 100. The dialog's percentage also disagrees with the row label, so the same opacity shows as 50% in one place and 49 % in the other. After the activity is recreated, for example on rotation, it forgets which tab is current. The last tab's label can also stay stale when the bottom bar is shown again after a purchase. Full range, matching numbers and a stable tab state are wanted.

When the activity is recreated with a saved state, it skips startFragment(0) and initPayment(). It does not touch cIndex either, so the field probably starts again at its initial value. The FragmentManager, though, restores the fragment under its old tag. The index no longer matches the fragment on screen, and later tab switches can compare against the wrong value. I will save cIndex in onSaveInstanceState and read it back in the else branch next to the existing first-start path. Saving the index is simpler than working out the current fragment from its tag, because the tag already comes from the index. The case where cIndex is -1, with the bottom bar hidden, survives this too, since it is stored and restored as it is.

In the branch where the bottom bar becomes visible again, tvMore keeps whatever text it had before. If the purchase state changed in the meantime, the label is probably wrong. I will set it there from ScreenRecorderApp.isPurchased, choosing between tab_more and tab_upgrade. The purchase flag's logic itself is not mine to change.

The slider dialog calls setMax(max - 1), so opacity runs from 0 to 254 and size from 0 to 99. Neither full value can be stored. Both percentage formulas, the initial one and the one in onProgressChanged using finalMax, divide by max - 1. That gives 127 → 50%, while the opacity row label computes 127 / 2.55 = 49.8 and truncates it to 49 %. I could change the row label to match the dialog, but that would keep the unreachable top value. Using max as the bar's top fixes both issues: 255 and 100 become reachable, and 127 shows 49% in the dialog too. The stored value stays the raw progress, so existing preferences keep their meaning. I need to fix the comments that state the old range, and both formulas must change together or the dialog will jump on the first drag. The watermark dialog has its own display code, and I should check that it stays consistent.

Tests should check that the opacity bar ends at 255 and saves 255, and that size reaches 100. Opacity 127 should show 49 in both the dialog and the row. Size 50 should show 50%. After rotation, cIndex should match the visible tab. Finally, the last tab's label should follow the purchase state when the bottom bar is shown.